BrokerActivity and ClientActivity each carry their own identical copy of the amount-grouping logic. That logic reformats typed amounts in Indian digit grouping, for example 1234567 as 12,34,567, and keeps the cursor at the end. Two copies can drift apart, and any fix has to be made twice. The behaviour should live in one place that both activities share, so the calculators and forms keep working exactly as they do now.

Today BrokerActivity and ClientActivity each define formatAmountInput and formatAmountText with the same body. Each strips everything but digits and returns early if nothing is left. It formats the number with NumberFormat for the en-IN locale and calls setText only when the field does not already show the grouped string. That guard matters: rewriting the field restarts the calculators' recalculation, which would otherwise rewrite it again every second. After setText it moves the selection to the end of the Editable. formatAmountText just delegates to formatAmountInput. Both activities already extend BaseActivity, so I'll move the pair there unchanged, keeping the names and public signatures so existing callers still resolve. A separate utility class is the other option, but callers probably reach these through the activity reference, and keeping them as inherited methods means no call site has to change.

After the move, I remove the now-unused Editable, EditText, NumberFormat and Locale imports from BrokerActivity. In ClientActivity, Locale stays because other code there still uses it. That section's header becomes "frequencies" only. BaseActivity gains the imports. A test should pin down the grouping of 1234567 as 12,34,567, the early return on an input with no digits, the cursor landing at the end, and that a field already showing the grouped form is not rewritten. Very long digit strings would still throw from Long.parseLong, as before.